The keyboard service holds its menu popup binding and its native ad template binding in types called `yw` and `gr`. Their fields are single letters such as `a`, `k`, `m` and `B` through `K`. Nobody can tell from the code which view is the menu root, which one is the calculator row, or which one is the ad headline. Tests and listeners have to reach into these letters too. The wanted outcome is that both bindings have descriptive type names and field names, so the menu and ad code can be read and kept up safely.

Right now `MyInputService` declares `menuBinding` as `yw` and `nativeAdTemplateBinding` as `gr`, both imported from `com.google.android.gms.internal.ads`. It builds `yw` by passing `menuView as LinearLayout` followed by a long run of image and row views, in constructor order. Other code then reads the results through letters. `PopupClickListener` casts `ywVar.a` to a LinearLayout to use as the popup content. `NativeAdBinder` assigns `B` through `K`. The tests click `menuBinding.k` and `menuBinding.m`. Where these names come from is unclear, but they carry no meaning.

I'm replacing both types with named binding classes in the same package, `MenuWindowBinding` and `NativeAdTemplateBinding`. Keeping the package means only imports, type references and field names move. The ad binding becomes a plain holder of View fields called `root`, `advertiser`, `icon`, `body`, `callToAction`, `headline`, `media`, `price`, `starRating` and `store`. The menu binding keeps its positional constructor, so the call in this service stays the same apart from the type name. The argument order still has to match the new field order exactly, or a field like `lnCalculator` silently ends up holding the wrong view. That order needs a careful check.

Every reader of these types must switch over together: `NativeAdBinder`, `PopupClickListener` (field `root` in place of `a`), and the tests. Any other users of `yw` or `gr` probably exist and still need a look. The existing tests that click `k` and start `CalculatorActivity`, and that click `m` and show the favourites panel, are what pin the mapping of those two fields down.